When the camera cannot be opened, for example because another app holds it, the camera screen crashes as soon as the user touches it, presses a button or leaves the screen, and nothing tells the user why. Taking a picture can also crash if the shutter is pressed again mid-capture, and a failed save is silent and can leave the preview frozen. The screen should say the camera is unavailable and keep working: controls still toggle, buttons do nothing harmful. Save failures should be reported, and the preview should resume afterwards.

Today surfaceCreated opens the front camera inside a try whose catch is empty, so a failed Camera.open, including the -1 from findFrontCameraId, leaves camera null without a word. Almost every handler then dereferences camera unconditionally: onTouchEvent calls camera.getParameters() first thing, surfaceChanged sizes the preview from it, surfaceDestroyed calls stopPreview and release, and onRotate, onResize, effects and the flip path all assume it exists. The capture button calls takePicture directly, which throws on a null camera and also while an earlier capture is still in progress.

The root cause is a single silent failure spreading as null checks nobody wrote. I could try to keep the activity from ever reaching these handlers, but the surface callbacks and button clicks arrive regardless, so the honest fix is to report the failure once, with a "Sorry, Camera is not available" toast in that catch, and make each entry point tolerate a null camera. In surfaceChanged, surfaceDestroyed, onRotate, onResize and effects an early return is enough. onTouchEvent is different: the tap is what toggles the on-screen controls, and that should keep working without a camera, so I only make the parameters nullable and guard the zoom check in ACTION_MOVE. For capture, a try/catch around takePicture covers both the null camera and the in-progress case in one place. In the flip path the old camera is released only if there is one, and camera is still set to null before the new open.

The picture callback has its own holes. When createImageFile returns null it returns early, which drops the picture and skips restartPreview at the end, so the preview stays stopped. I want a "Picture not saved" toast and a restartPreview before returning. The FileNotFoundException and IOException catches are empty; they should show the same toast. The output stream is closed only on the happy path, so a write failure leaks it; try-with-resources fixes that. There is also a catch in the AdMob banner block that prints z rather than the caught w; it should print w.

Rotation state drifts too. onRotate cycles on displayRotation, but what I take to be restartPreview resets the display orientation to 270 on Huawei or 90 elsewhere without resetting displayRotation, and the flip code's non-Huawei branches set orientation 90 without setting displayRotation, while the Huawei branch already sets it to 3. I'll set displayRotation to 3 or 1 alongside each orientation so the rotate cycle restarts from the step that matches what is on screen.

One more edge case: getSupportedColorEffects can return null on a camera without colour effects, and effects loops over its size. Treating null as an empty list lets the effects panel still open, just with no matching effect found.

For tests, a shadow whose Camera.open always throws lets me open the activity and check that camera is null and that the latest toast is the unavailable message. Then a touch with ACTION_UP should still hide the capture button, clicking capture, rotate, resize, effects and flip must not throw, and surfaceDestroyed must return cleanly. Separately, removing "effect-values" from the parameters of a working camera and tapping effects should leave the effects scroll view visible.